The auto-login service builds its request without first loading the current user into `userInfo`. Whatever it does later with that object then starts from nothing or from stale data. It should start from the user `UserManager` currently holds, so the session's user state stays consistent.

Right now `AutoLoginService` reads the stored uid and token and returns early if they are missing. Otherwise it puts `userId`, `token` and `UpdateCode` into the request params. The `userInfo` field is never set from the logged-in user before the request goes out. It is probably used when the reply comes back, to merge the refreshed fields or to hand the result back to the rest of the app. Starting from an empty or stale object risks dropping data such as a newly bound phone, or a null dereference. The fix is to assign `userInfo` from `UserManager.getInstance().getCurrentUser()` just before the params are built, after the early return.

I prefer taking the user from `UserManager` over rebuilding one from `PreferenceUtils`. The manager is the shared source the screens already update. I still need to check how the response handler treats `userInfo`, and what happens when `getCurrentUser()` returns null. A test should log in, change a user field such as the cell phone, run auto-login, and check that `UserManager`'s current user keeps the change.